The connection detail screen is wired into the connections Dagger subcomponent. It injects a presenter just to read a connection's user, and it lazily builds its own subcomponent from HomeActivity. The detail view should read its data directly and need no injection, so the connections subcomponent covers only the screens that actually use it.

Right now ConnectionsSubComponent declares inject methods for ConnectionsFragment, ConnectionDetailToolbarFragment and RequestToolbarFragment. The detail fragment injects a ConnectionDetailPresenter only to call loadConnection and then showUser. I'm rewriting that fragment to read the Connection from Realm by id inside onViewCreated. It will have no presenter and no injected fields, so its inject entry here has to go, along with the import. Keeping a dead inject method would also tie the detail class to a subcomponent that no longer serves it. When no connection matches the id, the fragment shows a snackbar error rather than crashing.

RequestToolbarFragment still calls inject on this subcomponent, but it no longer creates one lazily from HomeActivity. So connectionsSubComponent must come through its Builder, or the call fails on null. Its adapter also no longer opens the detail fragment. The detail presenter and view classes are probably dead now and need a look. A test should check that the Dagger graph compiles and that RequestToolbarFragment still gets injected when built with a subcomponent.